The split screen's background work picks its event with a bare number, so SplitRunnable asks for "2" to refresh the file and charset display. These magic numbers are hard to read and easy to get wrong. Callers should refer to the activity's named event codes so the intent is obvious and stays in step with the handler.

SplitRunnable finishes its charset detection by posting new ActionRunnable(activity, 2) to the UI thread, and ActionRunnable.run switches on plain integers 0 to 9. Within ActionRunnable, the only record of what each number means is a class comment. TCTxtSplitActivity already declares named codes such as EVENT_SHOW_FILE_INFO = 2, but they are private, so neither runnable can use them. That is why the literals crept in.

I'll make those constants public. Then SplitRunnable can pass TCTxtSplitActivity.EVENT_SHOW_FILE_INFO, and ActionRunnable can use the constants as its case labels. Since they are compile-time constant ints, this works and keeps the same values, so behaviour doesn't change. I'll also drop the redundant local copy of this.activity in run, and point the ActionRunnable comment at the constants instead of listing them. Other callers that still pass literals need a look. A test only needs to show that the refresh event still reaches refreshUi.